The wallet charge screen still uses older APIs while the other screens are moving to a single shared set: the title-bar helper, the user-repository accessors, and how responses are checked for validity. It should follow the same conventions so the codebase stays consistent and builds against the updated base and repository APIs.

WalletChargeActivity sets its title with initTitleBar("充值"). It reads the user for data binding through UserRepository.getInstance().userLiveData.value. In bindObservers it gates the prepay call with isValid(it) before handing it?.data to AppPayCenter. Other activities are switching to setupToolbar for the title, to UserRepository.instance.user.value for the current user, and to the it.isValid() extension form. So this screen is left on names that are being retired. I'll do a straight rename to the same calls, with no local wrappers, so every screen looks alike.

Behaviour should not change. The title text stays the same. binding.user still gets the current user value, which may be null. The prepay observer still pays only on a valid response. I need to check that isValid() is an extension that takes a nullable receiver, because `it` can be null and the old function form may have handled null. The existing `it?.data` suggests the value is nullable. I also need to confirm the isValid import for this file. A test should check that an invalid or null prepay result never reaches pay, and that a valid one does.